Diet logging treats a food's quantity as a count of servings and multiplies a per-serving energy figure by that count. Picking 20 of a dish reports 3480 kcal, which no one can eat. Food energy should be given per 100 g, quantities should be entered and stored in grams, and every total should scale to match. That covers the search list, the portion dialog, the day total, the edit dialog, the dish nutrition page and the data handed to diet analysis. Logged calories are shown to users and also feed plan figures, so they need to be realistic.

Today a food's energy value is multiplied directly by the quantity from the portion ruler. In the add flow, moving the ruler by 10 sets the quantity to 20, and the day total becomes 3480, which is 174 per unit. Editing a breakfast entry recorded as 10 units at 2230 kcal and setting the ruler to 15 gives 6690. Nothing tells the user what a unit is, and the numbers are far too large for a meal.

The cause is that the quantity field (iSSSL on the record call, SSSL in the day listing) has no defined unit, while the energy value is effectively per piece. I want iSSSL to mean grams and the food's energy to mean kilocalories per 100 g. Calories for an entry are then energy × grams / 100. I will keep the existing fields and methods and change what the values mean, rather than add a parallel grams field. The record call, the day query and the analysis payload can stay the same shape, and the backend only needs its fixture values restated in the new unit.

The user has to see the unit. Each search result should show its energy as "116大卡/100g", and the portion dialog's unit label should read " 克". Within the dialog, the ruler-to-quantity mapping stays as it is: 75 gives 150 and 15 gives 30. Only the calorie readout changes. For 150 g of a 116 kcal/100g food it becomes 174, and after saving, the day total must also read 174.

Rounding is the edge case. An entry logged at 100 g for 223 kcal and edited to 30 g works out to 66.9, and the dialog and the total should both show 67, so calories are rounded to whole numbers for display. The stored quantity should still read back as 30 from the day listing. The dish nutrition page needs the same per-100g basis. For 西红柿炒鸡蛋 logged at 200 g and 172 kcal, the energy cell should show "86.0千卡", and the ingredient line should give tomato per 100 g, "番茄:58", instead of the old whole-dish figure. The analysis launch passes meal, dish id and quantity, so a 200 g entry should now produce "1,3,200".

Other files have to move with this. The fake backend's food and dish data must be restated per 100 g, and the seeded calls in this test now pass gram quantities with matching calories. Any derived figure that reads logged intake will probably shift. The VIP weight screen's recommended intake changes from 1616kcal to 1624kcal, and I need to check that the new value follows from the new basis and is not a side effect I don't understand. The diet analysis budget check, which looks for 2100, should stay as it is.

The tests should pin each visible step rather than only the final total. In the add flow that means the list label, the unit label, the grams after the ruler, the calories in the dialog, the saved total, and the iSSSL sent to method 2093. In the edit flow it means the rounded 67 in both places and the stored 30. On the dish page, the per-100g energy and the ingredient amount. For analysis, the gram quantity in mData.